The video metadata test only checks a clip tagged with a 90-degree rotation, where width and height come back swapped. Nothing confirms that an upright clip keeps its dimensions, so a change that swaps them every time would go unnoticed. The test class also still holds a check on the job retry policies and one on the torch-as-flash camera quirk, which no longer belong with this helper's tests. The test should cover both orientations and drop those two checks.

Right now the metadata test loads one data source with rotation "90" and asserts that getVideoMetadata reports "1080x1920" with an empty title. That proves the swap happens. It does not prove the swap happens only when the rotation needs it. I'll register a second source at its own path, "/u.mp4". It gets a duration of 5000, a width of 1920, a height of 1080 and rotation "0", and I'll assert the JSON gives "1920x1080". Using a separate path keeps the first source's metadata from leaking in. Reusing the same json variable keeps the test short. I won't assert the title for the upright case, because the first assertion already covers that field.

The get test casts helper.get() to JobConfig and expects three policies, with VERY_LOW needing unmetered network and an idle device. The asksForTorchQuirk test builds a MediaHelper on a Provider and expects it to ask only about UseTorchAsFlashQuirk. Both describe behaviour that probably no longer sits with this helper. I'll remove them rather than rewrite them against a guessed new shape. Whether that behaviour is covered somewhere else still needs a look. Once they are gone, imports such as Map, Set, List, ArrayList, RetryPolicy and the flag constants may have no users left in this class, so I'll check for leftover imports before finishing.